GoldRankActivity no longer compiles against the current shared code. Its CollectionUtils import points at a package that has moved, and the way it fetches the current user from App is stale. It should build again and still show the ranking for a signed-in user.

Right now GoldRankActivity imports CollectionUtils from the frameworkbase util package and reads the current user with App.getUser(). Other screens, among them ClaimBadgeActivity and the dubbing Album model, are moving to CollectionUtils from app.util3 and to App.getCurrentUser(). That points to getUser() being renamed and the utility being relocated. If this activity stays as it is, it probably breaks the build. I will make the same two edits here instead of adding a compatibility alias, because keeping one accessor name across callers stays simpler.

The behaviour should stay the same. currentUser is still null-checked, and with no user nothing is set up and no ranking loads. I still need to check that the CollectionUtils methods this file calls exist under the new package with the same meaning. Any other getUser() callers also need the rename. A test should pin down both cases: the ranking loads for a logged-in user, and the screen stays inert when getCurrentUser() returns null.